The settings form used by the audio tab exposes its views under names that say nothing about what they hold. Some even mislead: `sortLabel` shows the FPS, `sortSpinner` picks the resolution, `valueLabel` shows the resolution, `rootLayout` is really the audio source row, and `iconPanel` is the back button. Reading or writing code against this form means keeping a private mapping in your head, and mistakes are easy to make. Every view of the form should carry a name that says what it is, in the fragment, the binding and the tests, with no change in behaviour.

Today `DetailFormBinding`, the binding for `R.layout.fragment_settingfrag`, declares twenty-one view fields with generic names: `sortSpinner`, `modeSpinner`, `typeSpinner`, `unitSpinner`, labels such as `sortLabel`, `valueLabel`, `typeLabel`, `unitLabel` and `titleLabel`, panels from `headerPanel` to `footerPanel`, plus `iconImage` and `iconPanel`. `AudioSettingsFragment` sizes these views and wires listeners to them. It fills the labels from saved preferences, such as `respos` into `valueLabel` and `fpspos` into `sortLabel`. The names do not match what the views do, so every line needs translating before it can be checked.

I want each name to come from the view's role. The resolution spinner, label and panel become `resolutionSpinner`, `resolutionLabel` and `resolutionPanel`. The FPS, bitrate and audio source groups follow the same pattern. The countdown row gets `countdownPanel` and `countdownLabel`, and the mic toggle row gets `recordAudioPanel` with `micIcon`. The menu rows become `aboutPanel`, `shareAppPanel`, `ratePanel` and `versionPanel`, and the old `iconPanel` becomes `backButton`. I work out each mapping from how the fragment uses the view, not from the old name, because the old names are wrong in places. `sortPanel` is the FPS row and `footerPanel` is the resolution row. A straight rename by analogy would carry those errors forward.

The main hazard is the positional constructors. `DetailFormBindingImpl` passes twenty-one views to the `DetailFormBinding` constructor by position, and the existing comment warns that swapping same-typed neighbours still compiles but binds the wrong view. So I keep every parameter in the same slot and only change its name. The first ConstraintLayout slot stays first, now called `audioSourcePanel`; the last stays last, now `backButton`. The javadoc that cites `headerPanel` and `bodyPanel` as its swap example needs the new names too. The field declarations, constructor parameters and assignments must all agree. The layout XML ids probably drive these names, so the ids likely need renaming as well. That still needs a look, along with any other users of the binding beyond the fragment.

In the fragment, the rename must leave the behaviour alone. The same panels get the same sizes and the same listeners: `SimpleClickListener(2)` on about, `MenuClickListener` 3 and 4 on share and rate, and 5 on back. The same preference keys and defaults feed the same labels. The existing comment still applies: a stored position outside its names array's range throws on `setText`. I leave that behaviour as it is, since this task is about naming only.

In `SettingsTabsTest` the assertions stay the same; only the field references move to the new names. The bitrate loop now uses `bitrateSpinner` and `bitrateLabel`. The FPS, audio source and resolution picks use `fpsSpinner`, `audioSourceSpinner` and `resolutionSpinner`. The mic toggle clicks `recordAudioPanel` and reads the drawable from `micIcon`. The tab switch clicks `backButton`. The cross-tab loops that assign `spinners[1]` and `labels[1]` get the FPS and resolution pairs by their new names.

These tests are the real guard against a slot mix-up. If the FPS spinner were bound where the resolution spinner belongs, picking row 2 on `fpsSpinner` would not give `recorder.fps` 48 with the label "48 FPS". The mic assertions check that the record-audio panel toggles `audioEnabled` and swaps between `mic_off` and `mic_on`. The back button must open the settings tab. Because every assertion value stays the same, a passing suite shows the rename kept behaviour and bound each view the tests touch to its intended role.